Logger fields across the codebase, including the two in RetrofitFactory and its nested SimpleSubscriber, are declared with unclear names, org.a.b_2 and org.a.c_2.a. This makes logging setup hard to read and maintain. Each logger should be declared through the standard SLF4J Logger and LoggerFactory API.

Right now RetrofitFactory and its nested SimpleSubscriber each hold a private static final logger of type org.a.b_2, built by org.a.c_2.a(SomeClass.class). The names are unclear, and the same pattern appears in DisplayUtils, TaskBase, CameraCommand, LoginScreen and many other classes. The shape fits an SLF4J logger made by a factory from a class. So I'm swapping in org.slf4j.Logger and org.slf4j.LoggerFactory.getLogger with the same class argument. Field names, modifiers and the class each logger is keyed to stay as they are.

I'm using fully qualified names, not imports, so the edit is the same one-line change for every logger. Other unclear references in this file, such as w, w.a_2 and h_2, I'm leaving alone. I still need to confirm that the SLF4J dependency is on the build path. I also need to check that any calls on these loggers match Logger's method names, since the old type's methods may be named differently. A compile of the whole project is the real check. A simple test could confirm that a logger resolves with the expected class name.